The ZMotif laminator utility's methods still wrap `IOException` in `SettingsException`. These include the card-count query, the sensor-state and sensor-value reads, and one other query. After the recent rework of exception declarations across the card SDK, the calls inside those try blocks probably no longer throw a checked `IOException`. Java rejects a catch of a checked exception the try body cannot throw, so this class needs to compile cleanly again. It should keep its existing error handling and still always close the connection and release the mutex locks.

Each of these methods opens a connection, sends a command, parses the reply and calls `CommandHelperUtil.checkForError`. A `finally` block closes the connection and calls `releaseMutexLocks()`. Between the try body and the `finally` sits a `catch (IOException ...)` that rethrows as `SettingsException`. One method also catches `IndexOutOfBoundsException` and rewraps it. Related classes such as the settings helper and `ZmotifJob` are dropping the same kind of IOException rewrap. That suggests the helpers these bodies call no longer declare `IOException`, though I still need to confirm that for each call here. If they don't, every one of these catch clauses is a compile error.

The clean fix is to delete the four IOException catch blocks and the now-unused `java.io.IOException` import. I won't widen them to catch `Exception`. That would quietly swallow and rewrap `ZebraCardException` and runtime errors that other code now lets through, which cuts against the direction of the surrounding work. The `IndexOutOfBoundsException` handler and the `UnsupportedEncodingException` import stay, because they don't depend on this change. The `finally` blocks stay untouched, so connection close and mutex release still happen on every path.

I also need to check that each method's `throws` clause already covers whatever checked exceptions the bodies now raise, such as `ZebraCardException`. `CommandHelperUtil.getAllSettings` now declares it. A test should confirm that a device error in the card-count or sensor calls still reaches the caller as the declared exception type, and that the connection is closed afterwards.